Event objects expose their creation time and validity, but other code has no way to ask an event which app package it belongs to or to get its payload. Code that wraps or forwards events needs both. The model field in the two JSON builders should read from the device utility's model accessor that the rest of the code now uses. The parameter key set also needs three more keys for header, body and reserved fields, so the new event layout can be written.

Event keeps its payload in a `data` JSONObject and builds JSON in two places. Both put the model under `KEY_MODEL` via `DeviceUtil.getModel()`, next to the manufacturer, SDK version and MIUI version. The public accessors stop at things like `createTime` and `isValid()`. Nothing returns the payload or the owning package. A caller that needs to put an event inside a larger header/body record has to reach into internals or rebuild the values itself.

I'm adding two plain accessors. `getPackageName()` returns `AppContext.getPackageName()`. It reads global app state rather than a field, so every event reports the current host package. `getContent()` returns the `data` object itself, not a copy. That is the cheapest option, but callers can change it, so whatever serialises the wrapped event should treat it as read-only. If `data` was never set, `getContent()` returns null, and callers must allow for that. The model lookup in both builders moves to `DeviceUtil.getDeviceModel()`. Whether `getModel()` is still used by other callers, or is about to go, needs a look. I keep the change to these two calls so both JSON shapes stay consistent.

I'm adding `KEY_HEADER`, `KEY_BODY` and `KEY_RESERVED_H` to `ParamKeys` in the same decoder style as the existing keys. Their indices must not clash with keys already in use. Tests should check three things. `getContent()` returns the same object that was passed in. `getPackageName()` matches the app context. Both JSON builders still fill `KEY_MODEL` with a non-empty value.